When tapping a sent red packet item fails to open its detail URL, the exception is silently swallowed. No trace of it ends up anywhere, so these broken taps can't be diagnosed. Such failures should leave a record in the log, while the click is still counted as before.

In the click handler of MyRedPacketSendItemCard, the code builds url_handle_completed and passes it to URLCenter.excuteURL inside a try. The catch block is empty, and a comment says failures are discarded. After the try, StatProxy.onClick(v) still runs. So whenever the URL can't be handled, the user sees nothing happen and we get no record of why. That is the gap.

I want to keep the try/catch and the statistics call exactly as they are, so a failure still can't crash the card and the click is still counted. The only addition is an android.util.Log.e call in the catch, tagged with the class name, with a short message and the exception attached so the stack trace is kept. Rethrowing or showing a toast would change behaviour for users, which isn't the goal here. I'll also update the comment to say failures are logged. A test should force excuteURL to throw and check two things: an error is logged, and StatProxy.onClick still fires.